The avatar dialog callbacks reach the album and camera through names that differ from screen to screen, and taking a photo casts the host activity to ImagePickActivity, which throws if the host is anything else. Every avatar screen should open the album and camera the same way, without that cast.

In AvatarPickCallback, choosing the album calls `initLoadingViews()` on `f.activity7`, a name that does not say it opens the album. Taking a photo casts `f.activity7` to ImagePickActivity before calling `openCamera`, which throws ClassCastException on any other host. The sibling callbacks have the same problem with other names for the same actions: `openAlbum`, `openCameraFile`, `getSelectedPhotoPath`, `getPickedPhotoPath` and a `photoPath2` field. I want one set of operations declared on the type the callbacks hold, so `pickFromAlbum()` and `openCamera(name)` can be called directly. An `instanceof` guard would also avoid the crash, but on any other host the button would then silently do nothing, so I am not using it.

The timestamp-plus-".jpg" file name stays as it is here. The ImagePickActivity import goes away. PhotoPickerCallback, UploadDialogListener, AvatarDialogCallback, TakePhotoClickListener and PhotoPickDialogListener need the same changes, and every activity that declared the old names needs a look. A test should drive both actions from this screen's dialog. Taking a photo should not crash, and the album pick should probably start the expected next activity.